Several provider classes use one-letter local names for their collections: `a` for lists and `v` for a Vector. Examples are the many-to-one provider's iterator-draining, instance-building and associator code, and the Win32 device-to-statistics relation. These names say nothing about what the collection holds. That makes the code harder to read and review, especially where a single-match rule or a reuse-by-caching rule depends on the collection's contents. The names should describe their contents, and behaviour must stay exactly the same.

In the many-to-one provider, three methods keep their working collections in locals named `a` or `v`. The first drains the `theMany` iterator into a list. It stores that list on `c.theMany` so later calls can iterate the same instances again, then returns a fresh iterator over it. The second walks the many side, looks up each generator's hash key in the map of the few, and adds a made instance to a Vector when the key is present. When it is absent it logs a trace message, and it finally converts the Vector to a `CxInstance[]`. The third, `associators`, collects reference instances with an ALWAYS collector and loops over them to reach the opposite role. None of this is wrong. The problem is only that `a` and `v` give a reader no hint of what they hold.

I'm renaming them after their contents: `drained` for the cached list, `instances` for the result Vector, and `assocInstances` for the collected association objects. The Win32 device-to-statistics relation has the same pattern twice, so its two lists become `matches`. That name fits the rule where a result is returned only when exactly one match is found, and zero or several give null. I'm keeping the existing types (raw `List`, `ArrayList`, `Vector`) and the control flow untouched. Modernising generics or collection classes would widen a readability change into a behavioural review.

Every use of each local must be renamed together. That includes the anonymous `InstanceReceiver` that captures the final list. Because nothing observable changes, existing tests should pass as they are. Any test worth checking confirms the `c.theMany` caching and the single-match-or-null result still hold.